When the reward response comes back with both mes and message empty but with a prompt of its own, getPrompt ignores it. It builds a bare string from num and the 拍米/红包 suffix instead. The server's prompt text should be shown in that case.

Today getPrompt always builds its text and never reads back the prompt field. If mes is empty it starts from getMessage(); otherwise it uses mes followed by ",获取". Then it appends num and either 拍米 for type "01" or 红包 for any other type. When both mes and message are empty, the result starts with whatever getMessage() returns, followed by num and the suffix. A prompt the server already sent is thrown away, and the user sees a fragment.

I'll add an early return of prompt, but only when mes and message are both empty (checked with EmptyUtils.isEmpty2) and prompt is non-empty. Every other case keeps the existing build logic, and type still must not be null on that path. The class comment and the method comment need updating to match. Tests should cover four cases: both empty with a prompt set, which returns the prompt; both empty with no prompt, which falls back to the built string; mes set, where a prompt set at the same time is ignored; and mes "ok", num "28", type "02", which still gives "ok,获取28红包".